The pixels-per-point factor 1.35 is written out as a bare literal in many places: the page-width calculation in MELVATRO, the PDF stream renderer, and the page renderer. If it ever needs to change, every copy has to be found and kept in step, and a missed copy silently skews layout. The factor should be defined once and used everywhere.

In MELVATRO, the method that works out the content width turns an HTML width into a page width by dividing by 1.35F. It then returns the content width in pixels by multiplying the page width, minus the left and right margins, by 1.35F. The same literal appears in the width, height and scale arithmetic of PageRenderer and in the baseScale and pageWidth setup of PdfStreamRenderer. They all mean one thing, the pixels-per-point ratio, but nothing ties them together. I put the value in a named constant in the Length utility class and reference it here and in the renderers in the same change, so no copy is left behind.

Behaviour must not change. The constant has to be a float equal to 1.35f so the int truncation gives identical results. The htmlWidth branch in MELVATRO is unreachable anyway, because the method returns early when htmlWidth is positive. A test should pin the returned content width for A4 with known margins, and PageRenderer's width and height, e.g. 400 x 600 giving 540 x 810.